The survey form composables still talk to the answer handler through the old input-callback names and the old open-answer, star and turnover input types. The form package has been reworked around survey-oriented naming: the view model base class is now the survey one, and the handler's callbacks and value types were renamed with it. This file no longer lines up with that API, so it probably does not build. It needs to use the current handler contract while keeping every field's behaviour exactly as it is today, including the preview handler that ignores all input.

Every field composable in this file takes a SurveyInputHandler and, when the user interacts, calls one callback per question type. Today those calls are onSingleChoiceInput, onMultiChoiceInput, onDateRangeInput, onDateTimeInput, onOpenAnswerInput and onFilesInput. The preview object noOpAnswerHandler also overrides onTurnoverInput and onStarInput. The file already imports SurveyViewModel and FilesValue, and a related view model has just moved from FormViewModel to SurveyViewModel. So the package has been renamed around "survey" and "answer" wording, and this file still uses the older callback and type names. I expect it fails to compile until it catches up, though I still need to check the interface itself to confirm the exact new signatures.

The new contract names each callback by the answer it handles. They are handleSingleChoiceAnswer, handleMultiChoiceAnswer, handleDateRangeAnswer, handleDateTimeAnswer, handleOpenAnswer, handleTurnoverAnswer, handleStarAnswer and handleUploadAnswer. Three value types change with them: OpenAnswerInput becomes OpenTextValue, TurnoverInput becomes TurnoverValue, and StarInput becomes RatingValue. SingleChoiceInput, MultiChoiceInput, DateRangeInput, DateTimeInput and FilesValue keep their names. Only the three renamed types need new imports. The naming is not fully uniform: handleStarAnswer still says "star" while its argument is a RatingValue, and the files callback is called "upload". I follow whatever the interface declares rather than tidying it here.

I could keep the old names alive with typealiases or deprecated forwarding methods on the interface. That would let this file stay untouched. It would also leave two vocabularies in a small package whose callers are all in the app, and noOpAnswerHandler would still have to override the new abstract methods anyway. A straight rename at each call site is the cleaner choice, and it keeps this file consistent with the view model side.

The risk is changing behaviour while touching each call, so every argument has to stay exactly as it is. A regular single-choice option still sends a null other value, which drops any typed "other" text. Re-selecting the other option still resends answer.otherOptionValue, and typing in its field still sends the other option's id. For multi-choice, the checkbox toggles still pass the existing otherOptionValue. Typing still adds 9999 to the set and never removes it. In the date range, the start picker still falls back to the picked date when no end is stored, and the end picker mirrors that for the start. The date-time picker still converts through DateTimeHelper and sends a null date when cleared. The open-text field still wraps the raw string, now in OpenTextValue. The upload field still wraps the chosen files in FilesValue.

Other callers need a look beyond this file. Anything else implementing SurveyInputHandler, probably the survey view model and any test fakes, must override the new names. Any code that builds OpenAnswerInput, TurnoverInput or StarInput must switch to the new types. The turnover and star callbacks appear here only in the no-op handler, so their real call sites are elsewhere and need the same update.

For tests, the build itself is the first check, along with the previews that use noOpAnswerHandler. A UI test with a recording fake handler should pin down what each field sends. Clicking a plain single-choice option should deliver SingleChoiceInput with that id and a null other value. Typing in the multi-choice other field should deliver a set containing 9999 with the typed text. Setting only the start of a date range should send the same date as both start and end. Editing the open question should deliver an OpenTextValue holding the text. Those assertions would catch an argument that changed by accident during the rename.